There is no way to bring a prepared story set into the app's storage from a zip archive. I want to import a zip that has library.json at its root, in the same format the app already writes, plus each story's declared story and questions audio. A broken archive must leave the current library and audio untouched. The learner's progress must survive where it still applies: listen counts carry over by story id, and answers and evaluations are kept only when a story's text and questions are unchanged. The result should report how many stories and audio files came in.

Today the storage can only write the library as JSON and read it back. writeLibrary serializes each story's questions as q/a pairs, reading QuestionAnswer.question. The question model now lives in Question with a text field, so that loop has to read qa.text. Nothing takes a whole library from outside: no archive is read, the audio folder is never replaced, and a new story set can only overwrite progress or leave it alone. I also want plain load and save entry points that just call readLibrary and writeLibrary, so callers don't reach for the internal names.

The import replaces both library.json and the audio/ directory. A half-finished import must never be visible. So I extract every declared file into a sibling staging directory, audio.new, which I clear first. Only after each entry has come out do I delete audio/ and rename the staging directory into its place. Extracting straight into audio/ would be simpler, but a missing or corrupt entry halfway through would leave the old and new audio mixed. The archive's library.json is parsed up front with LibraryJson.parse, before anything on disk changes. If the JSON entry is missing, I throw an IllegalArgumentException with the message "В архиве нет library.json". Any failure goes through rethrow, like the other methods here. I have to check that extractEntry fails loudly when an entry is missing rather than skipping it; otherwise the staging guarantee means nothing. I call staging.mkdirs() before the rename because an archive with no audio at all would otherwise have no staging directory to rename.

For each imported story, the expected names come from its hasStoryAudio and hasQuestionsAudio flags with storyExt and questionsExt. The paths are audio/<id>/story.<ext> and audio/<id>/questions.<ext>, and I count them for the outcome. The archive's own progress block is not used. Instead I merge from the library currently on disk, keyed by the imported story ids. If there is no old progress for an id, the story starts fresh. If old progress exists, I keep it whole when the old story with that id has equal text and equal questions. Otherwise I keep only its listen count, so answers and evaluation are dropped. Stories that are not in the new set lose their progress. The questions check relies on Question.equals comparing text and answer, which I still need to confirm. I use a LinkedHashMap so the progress order follows the imported stories.

Imports and other writes must not interleave, so I add a lock object and synchronize the whole import on it. In the File constructor, delegate currently gets a fresh Object. I point it at this same lock so anything already using delegate as a monitor shares it. Because the field initializer runs before the constructor body, lock is set by the time delegate is assigned. Whether the other write paths synchronize on this lock needs a look.

The return value is an ImportOutcome holding the written library, the story count, and the story-audio and question-audio counts. The caller needs these to report the result. Other code that used QuestionAnswer or StorySummary moves to Question and the new progress types alongside this change.

Tests should cover the following. A zip without library.json throws that message and leaves audio/ and library.json as they were. A story that declares audio missing from the archive fails the import with the old audio intact. A successful import replaces audio/ completely. The merge rules hold: full progress is kept for an unchanged story, only the listen count for a changed text or changed questions, nothing for new ids, and removed ids are dropped. The outcome counts match the declared flags.